The Robolectric app tests stall once ProfileJobTest pauses the Choreographer. It pauses it because an unconfirmed e-mail's icon blinks without end, so idle() would never return. With the Choreographer paused, the shared waiting and clicking helpers only run due main-looper tasks and never let frame time pass. Anything that needs a frame, such as layouts, sync barriers or animations, stays stuck, and the rest of the profile flow cannot be observed. Waiting and clicking should keep frames moving, a bounded step at a time, even while the Choreographer is paused. The dialog checks should also stop relying on "latest dialog plus isShowing", and the leftover debug printout should go.

Today waitUntil loops for up to 15000 ms, calling shadowOf(Looper.getMainLooper()).idle(), testing the condition and sleeping 20 ms. click does a performClick followed by the same idle(). In normal mode that works, because Robolectric's running Choreographer drives frames itself. ProfileJobTest, however, calls ShadowChoreographer.setPaused(true) to stop the endless alpha animation of ConfirmedField. After that, idle() only drains tasks that are already due, and frame callbacks never become due. So work that waits on a frame never runs, and the test cannot reach the later answers and toasts.

I will put the main-looper step in one place, a shared static helper that both waitUntil and click call. It first idles as before. When ShadowChoreographer.isPaused() is true, it also calls idleFor with ShadowChoreographer.getFrameDelay(), so exactly one frame's time passes per call. This keeps the blinking animation bounded: it advances a frame per step instead of spinning forever. Un-pausing the Choreographer inside the helper is not an option, because the endless animation would hang idle() again. Advancing a large fixed time span would be wrong too, since the animation reposts every frame. Tests that never pause keep exactly their current behaviour.

The dialog() helper casts ShadowDialog.getLatestDialog() to AlertDialog. Callers therefore need isShowing or instanceof guards. I am dropping it in favour of alert(). Its usage implies it returns null unless an AlertDialog is showing, but its exact behaviour still needs a look. toPasswordScreen and RegistrationJobTest then simplify to null checks, and LoginJobTest just switches to alert(). The ShadowDialog import in RegistrationJobTest becomes unused, and the DBG println in ProfileJobTest goes, along with an updated comment there. The test to watch is ProfileJobTest: after the pause, the e-mail confirmation answer and the "not confirmed" toast should both be reached within waitUntil's limit.